Several things in the main screen misbehave. The repeating alarm is built in a way that probably never opens its target, and newer Android versions refuse it without an explicit mutability flag. Tapping a link that no installed app can handle crashes the app. One Back press on the web view skips two pages instead of one. A failed download stays silent when storage permission is already granted. Cancelling the file picker hands the page an array holding a null instead of no result. Each should behave sensibly: one page per press, clear messages, no crashes.

The alarm setup builds its PendingIntent with PendingIntent.getService and only FLAG_UPDATE_CURRENT. The comment above it explains why request code 0 and FLAG_UPDATE_CURRENT matter: a second call replaces the alarm instead of adding one. I keep that behaviour. The intent it wraps probably targets an activity, and getService would not launch an activity, so I switch to getActivity. Newer Android versions also reject a PendingIntent with no mutability flag, and nothing needs to fill in this intent later, so I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. It is still worth checking what the intent really points at, so that getActivity is the right factory.

Both link-handling branches show a toast and then call startActivity with an ACTION_VIEW intent for the URL. When no app can handle that scheme, startActivity throws ActivityNotFoundException and the activity dies. I wrap each call in a try/catch and show a short toast, "Нет приложения для этой ссылки", in place of the crash. I keep the two branches as they are and patch both. Merging them would be a larger refactor than this fix needs.

The web view's OnKeyListener only checks keyCode. onKey fires once for ACTION_DOWN and once for ACTION_UP, so a single Back press calls goBack twice when history allows it. Forward has the same problem. Checking event.getAction() == KeyEvent.ACTION_DOWN first makes one press move one page. The up event then falls through to return false, and I should confirm that doesn't let the activity treat it as its own Back. With no history, both events return false as before, so the activity still handles Back and closes. The test should push three history entries so a second goBack would be possible. It then sends a down and an up event for Back and checks that getGoBackInvocations is exactly 1. The existing assertions for the no-history and forward cases stay.

In the download failure path, the code only acts when the storage permission is missing: it requests WRITE_EXTERNAL_STORAGE with code 110. If the permission is already there, the failure has some other cause, and the user hears nothing. I add an else branch with a long toast, "Ошибка загрузки файла". I don't try to diagnose the cause any further.

The file chooser result currently calls uploadFiles.onReceiveValue with a new one-element Uri array. That array holds null when results is null, when intent is null, or when resultCode isn't -1. So on cancel the page gets an array containing null, which pages usually treat as a selection. The callback contract wants null to mean nothing was picked. I pass null when results is null or results[0] is null, and results itself otherwise. This relies on the earlier code leaving results either null or holding the picked URI only for a successful result with data. I need to check that code still gates on resultCode and a non-null intent, since the old expression rechecked those here.

The test for the chooser then tightens from accepting null or an array with a null first element to assertNull on the callback value. It covers the case of RESULT_OK with a null intent. It would also help to check that a real pick still passes a one-element array. For the link and download toasts, a test could trigger an unresolvable URL and confirm the activity survives, if the test setup can make startActivity throw.